The shared GOLD helper class is still written against a chat-address type and a reply-target type that the rest of the app no longer uses. Its static current-chat address, the list-badge helper, the mention-mark helper and both "reply to this message" paths all expect the old types, so code built on the app's own address and key classes cannot call them. The group-intro header also refers to preferences through an outdated package path. Everything should work with the current address and message-key types. The full-screen image viewer also needs a shared, non-cancelable "loading files" dialog and access to its layout and pager ids.

GOLD mixes two address worlds. The public static `jid` field and the `jidMention` and `jid` parameters of `showMentionMark` and `updateListBadge` are typed as `com.whatsapp.jid.Jid`. Elsewhere in the same class everything goes through `app.cache.JabberId`: `JabberId.fromString(...)`, `contactInfo.jid.getRawString()`, and `object_jid`, which is a `JidHolder`. The newer code around it, such as the mention-mark task that takes a `JabberId` and `JidUtils` that converts `JabberId` values, only speaks `JabberId`. As long as these signatures keep the old type, those callers cannot pass their values without a conversion. So I switch the field and both parameters to `JabberId` and drop the `Jid` import.

The two reply paths, one in the message-options dialog and one in the admin-message flow, build a `ReplyTarget` from a `JabberId`, a boolean and a key id. `JidHolder` is already the app's message-key type. `ProtocolMessage`, for example, reads `key.id` from it. So I construct a `JidHolder` with the same three arguments and remove the `ReplyTarget` import. I still need to check how `rept` is used after construction, whether it is attached to the conversation intent or kept somewhere else, because the receiving side must expect a `JidHolder` and not the old type. I also need to confirm that `JidHolder` has a constructor with that argument order.

The header click handler writes `m_g` through the fully qualified `com.yowhatsapp.yo.shp`. That path does not match the `yo` package the rest of the code imports. I replace it with a plain `shp`. Before relying on that, I need to confirm that `shp` resolves in this class, probably through a static import or a member. Otherwise the header dismissal would stop compiling, or write to the wrong place.

For the full-screen image viewer I add a small progress-dialog helper. It takes a possibly null `ProgressDialog` and an `Activity`. Only when the dialog is null does it create one, set its message to the `loading_files` string and make it non-cancelable. It then shows the dialog and returns it, so the caller can store the instance and reuse it on later calls instead of stacking new dialogs. I keep it a plain static method that takes and returns the dialog rather than holding a static dialog field in GOLD, because a static field would keep a reference to an activity after it is gone. I also expose the viewer's layout and `viewpager` ids as static ints next to the other resource ids here, so the viewer can reference them the same way the rest of this code does.

There are edge cases. Calling the helper after the activity has finished would still try to show a dialog, so the caller has to avoid that, and it has to dismiss the returned instance itself. The mention check must still tolerate a null `contactInfo` and a null raw string, and those guards stay in `showMentionMark`. Every caller of `updateListBadge`, `showMentionMark` and `GOLD.jid` has to move to `JabberId` together with this class, and any remaining `Jid` or `ReplyTarget` references elsewhere need a look.

A test should pin down a few things. The project should compile without the `Jid` and `ReplyTarget` imports. Both reply flows should produce a `JidHolder` carrying the given address, the forward flag and the key id. Dismissing the group header should set `m_g` to true. The progress helper should return the same instance when one is passed in, and a new non-cancelable, showing dialog when null is passed.